The helper that every method in the client uses to rethrow runtime failures with a location tag is being renamed to ErrorWrapper, and the code that calls it still refers to the old ExceptionWrapper name. PlayerActor and many other classes must reference the new name so the project builds against the renamed helper. Nothing else should change. Every method keeps its existing tag string and its existing catch-and-rethrow behaviour, so stack traces and error reports read exactly as before. Comments that name the helper should also use the new name.

In PlayerActor, almost every method has the same shape. The body runs inside a try, any RuntimeException is caught, and the method throws the result of ExceptionWrapper.wrap(e, tag). The tag is a short string built as something like "cp.ad(" + ')'. The same pattern appears throughout the codebase: ArrayRotator, ActionState, BitPacker, Flags2, ClientFlags and others. ModelCache2 also calls a second helper on the same class, wrapInt, when it builds a Registry. The helper is being renamed to ErrorWrapper, so every one of these references has to follow or the build breaks.

I could keep the old name alive as a thin alias that forwards to the new class, so call sites would not need to change. I'd rather not. Leaving both names in place invites new code to pick either one at random, and the alias would have to be removed later anyway. A mechanical rename of each reference keeps one name in the code and keeps the change easy to review. It is large only because the pattern is everywhere.

The important constraint is that nothing but the class identifier changes. The tag strings must stay byte-for-byte as they are. That includes their odd concatenation form and the repeats within this class. "cp.ad(" tags three separate methods here, and "cp.am(", "cp.an(" and "cp.ar(" each tag two. Those duplicates may well be confusing when reading an error report. Fixing them would still be a separate change and would alter what reports say, so I leave every tag alone. The caught type stays RuntimeException, and the catch variable names stay as they are (e, ex, exception, runtimeexception). In the getter-style methods such as the ones reading bodyOffset and footprintSize, the multiplication happens after the try. That structure stays as it is too.

One non-code reference needs care. The comment inside the first catch in PlayerActor names the helper when it explains that runtime failures, including a failed cast to FadeItem, are rethrown through it. It must be updated, or the comment describes a class that no longer exists. A search for the old name should cover comments and string literals as well as code. The wrapInt call in ModelCache2 shows the class has members other than wrap, so I'll look for any other static members, not just calls to wrap. I'll also check imports in case some classes refer to the helper through an import statement rather than the same package.

Beyond the classes I already know about, other files still need a look. The simplest check is that no occurrence of ExceptionWrapper remains anywhere once I'm done. The compiler will catch missed code references, but it won't catch comments or reflective or string-based lookups. I'll grep for the bare name to cover those.

For testing, compiling cleanly is the main signal. Behaviour is worth pinning down too. A test can force a RuntimeException inside one of these wrapped methods and assert two things: the thrown error still carries the method's tag, such as "cp.ad()", and the original exception is still recoverable from it. The test should reference the new class name, so that reintroducing the old name is caught. A final search should confirm the old identifier appears nowhere in the source tree.